The data-binding classes for several screens, including the exhibitor profile, identify their layouts with hard-coded integers such as 2131558807 instead of referring to the layouts by name. These numbers depend on how resources happen to be numbered in one particular build. Any change to the resource set can shift them, and then inflate and bind silently point at the wrong layout or at none. I want each binding class to refer to its own layout by its resource name, so it stays correct as resources change.

Right now PagedActivityExhibitorProfileBinding passes the literal 2131558807 in three places. The four-argument inflate uses it, the two-argument inflate with a null root and attachToRoot false uses it, and so does the bind overload that casts the result to this binding type. The other binding classes follow the same pattern. FragmentPagedListBinding uses 2131558627, FragmentPagedItemBinding uses 2131558626, FragmentPagedLiteListBinding uses 2131558628, FragmentStandInfoBinding uses 2131558646 and FeatureActivitySessionProfileBinding uses 2131558566. The compiler cannot check any of these numbers. Once resources are added or removed, the ids move and these classes break at runtime, or they inflate the wrong tree and the cast fails.

The fix is to use the generated constant, R.layout.paged_activity_exhibitor_profile, and the matching R.layout names in the other classes. That requires importing com.teldelor.demo.R, since none of these files refer to R yet. I prefer this over pulling the literal out into a local static constant. A constant would still freeze the number, while the R reference is resolved against the current resource table. Comments in three of the other classes already say every overload must share one id. Using the same symbolic name in all three places enforces that in a way a repeated literal cannot.

Other binding classes with literal ids probably need the same treatment, and I still need to check for them. I also have to confirm that each layout name actually exists in R, or the build fails. A good test inflates each binding through both inflate overloads and through bind on an inflated root. It should assert that a non-null instance of the expected class comes back. That covers the cast and confirms that every overload resolves to the same layout.